Once a recognition session has run on a connection, later calls to startRecognize are ignored, because the "started" state is never cleared after the engine reports a result or an error. A new session should be allowed once the previous one has finished, while a start during a running session is still skipped.

SpeechRecognizerImpl checks isHasStarted() in startRecognize and returns early when it is true. That state comes from the adapter's isStarted flag. In the sibling copy of this adapter, only onSpeechStart sets the flag and nothing in the class resets it. Its startRecognize comment notes that stop and cancel do not clear it either. Here, onStart, onResult and onError do not touch isStarted. I still need to check onSpeechStart in this file. Either way, the flag never returns to false, so the first session blocks every later one.

I will drive the flag from the engine's own lifecycle callbacks. The flag becomes true in onStart and false in onResult or onError. I am not resetting it in stopRecognize or cancel on the caller side, because the engine may still deliver a result after a stop. Its callbacks are the authoritative end of a session. Setting the flag at onStart rather than at onSpeechStart also closes the window before speech is detected, when a second start could slip through.

The flag should keep updating after release(). The class comment and the startRecognize comment need rewording to match. The sibling copy needs the same change, and onSpeechStart should no longer set the flag.

A test should pin down three things: a start between onStart and onResult is ignored, a start after onResult proceeds, and a start after onError proceeds.